The feedback detail screen's setup code, along with similar spots in other activities, copies fields into single-use local variables only to call one method on them. This clutters the code and makes it harder to read. The setup should read directly off the fields, with behavior left exactly as it is.

In FeedbackDetailDescribeActivity, the adapter setup stores this.mediaAdapter into feedbackSubmitAdapter2 and feedbackSubmitAdapter3. Each local is used once, for attachChipGroup(chipGroup) and setListener(this). In onCreate, this.binding goes into feedbackDetailDescribeBinding only so that svFeedback can be passed to initToolbar. None of these locals guards against the field changing between reads or does anything else. They are just noise, so I'll call through the fields directly.

The order of calls must stay the same: setShowDelete(false), then attachChipGroup, then setListener, and in onCreate initToolbar before initView. Reading this.binding right after it is assigned from the inflated layout still gives the same object. I'm leaving the viewModel local and the note that initData must tolerate repeated emissions untouched. The same cleanup goes into DraftBoxActivity, DevSettingDynamicActivity and CollectActivity. There's no behavior change to test for. At most, I'd check that the detail screen still attaches the chip group, registers the listener and builds the toolbar.